Route building in the app goes through an unclear static helper, `AppCompatDelegateImpl.cJBB_2`, which is not a real AppCompat API. Its methods have meaningless names and are used interchangeably. Navigation, including the image count preview from the auto-measure area screen, should use the standard ARouter entry point so the code is readable and maintainable.

In `AutoMeasureAreaFragment`, the call to `JoinHelper.withData` gets its postcard from `AppCompatDelegateImpl.cJBB_2.vVHDLmGq("/app/imageCountPreview")`. Call sites across the project use both `vVHDLmGq` and `RJJk` with route paths and chain `.navigation(...)` on the result, so each one probably just returns a postcard for the path. That dependency is confusing, and it ties route building to a class in the `androidx.appcompat.app` package. I'll replace the call with `ARouter.getInstance().build(path)`, which is the library the fragment already uses for its `@Route` annotation. The path string and the "paramOne", "paramTwo" and `false` arguments to `withData` stay the same.

The same change has to reach every other caller too: `RCBaseCropFragment`, the `RouterUtils*` lambdas, `LaunchNavigationTask` and `RecordTabListener`. I also need to check whether the old helper did anything beyond building the postcard. It is probably fine if it didn't. Once the imports are swapped, the unused AppCompat import goes away. A test should confirm that the fragment navigates to "/app/imageCountPreview" carrying the same extras as before.